The error/warn logging task in LogTask still talks to helper types and methods under their old names: the persisted-config type, the process-name lookup, and the sampled value's worker-thread assertion. Those helpers have been consolidated elsewhere, so this file no longer compiles against them. LogTask needs to work with the current helpers again, with no change to how it decides whether to log or to how it samples.

Today run() fetches the logger service's persisted config and returns early, after logging at level 6, if the config is not initialized. It then resolves lazily whether this is the main process by comparing the application's processName with the current process name. Later it truncates the message to 1024 characters and checks that the errorLog sampled value's owner is on the worker thread before reading its start time from preferences. Other parts of the project now expose that config type as PreferenceStore, the process-name helper as ProcessUtils.getMyProcessName imported from com.google.android.gms.common.util, and the owner's thread check as checkOnWorkerThread. So the cause is only renaming and relocation. Nothing here needs redesign.

I am changing only the type of the local, the method names, and the one import. I am not adding local wrappers around the old names, because that would keep two versions of the same helper alive. Behaviour has to stay the same. That includes the null check on applicationInfo, the null-safe equals on processName, and the zero start-time reset. I still need to confirm that getPersistedConfig now returns PreferenceStore, and that PreferenceStore exposes isInitialized and errorLog. A test should pin down that the uninitialized path still returns early and that main-process detection gives the same result.